The test videoPlaysInTheViewerBeforeItHasArrived claims the viewer starts playing a video before the whole file has arrived, but it does not really prove this. The sending side uses an in-memory radio that delivers a 4 MB file almost at once, so the test would pass even if playback waited for the full transfer. The test needs a link slow enough that the file takes seconds to arrive. Only then does it show that streaming playback begins while bytes are still in flight.

Right now the test builds peer "a" on a plain LocalConnections and links it to the program session b. LocalConnections delivers payloads right away, so the 4_000_000-byte video probably lands long before the viewer checks anything. The assertion that playback starts first therefore holds trivially. I need the transfer to take real time so that "before it has arrived" is a condition the code under test has to meet.

The Apart wrapper already stands between a peer and LocalConnections, and it already hides endpoints. It is the natural place to add a configurable delay rather than writing a second fake. I'll add a volatile long delay field and have the single-endpoint sendPayload sleep for that many milliseconds before passing the call through. The field is volatile because the test thread sets it while the senders run on other threads. If the sleep is interrupted I restore the interrupt flag and still send, so a shutdown doesn't lose or reorder data. I leave the list-based sendPayload alone. I assume the media path sends to one endpoint at a time, but I should check that the chunked video transfer really goes through the single-endpoint overload. If it doesn't, the delay does nothing.

Ordering matters inside the test. I set slow.delay = 5 only after linked(a, b) returns, so the handshake and any setup payloads run at full speed and linking can't time out. The delay defaults to zero, so the other tests that use Apart don't change. With 5 ms per chunk, a file split into many chunks should take seconds. The test then pins down that the viewer has produced playable output while the sender is still pushing chunks.